Each activity names its shared CoroutineScopeRunner field differently: flowState here, and uiEvents, pendingPhoneState, parcelStore, parcelCache and scope elsewhere. That makes one concept hard to recognise across screens. Give the field one consistent name in every activity, with behaviour unchanged.

In RequireMiddleCompartmentActivity, a CoroutineScopeRunner is stored as flowState. The same instance goes to ProfileViewModel and, through the flowState argument, to the composable content, so both sides share it. The name suggests flow or UI state, but the object is a coroutine runner. Sibling activities use other names for the same kind of field, and AddParcelManuallyActivity's composable already takes it under a failedTask parameter. I am settling on failedTask everywhere, so this field follows. Because it is only a private field rename, nothing outside the activity changes.

I will rename the declaration, the constructor argument to ProfileViewModel and the explanatory comment. The composable parameter stays named flowState, since renaming it would mean editing the screen's signature, so the call becomes flowState = failedTask. The shared-instance invariant is the one thing to protect. The same object must still reach both the controller and the content. A compile check covers this, along with a look for any other references to the old field name in the activity.